Each network call in the account view model builds a fresh Volley request queue and never stops it. Every call leaves worker threads running after its one request is done, so threads pile up over the app's life. A queue should shut down once its request has finished.

Right now AccountViewModel calls Volley.newRequestQueue(context) on every request, adds one StringRequest, and returns at once, with results arriving later through the listeners. Nothing ever stops that queue, so its dispatcher threads stay alive after the request completes. The same pattern appears in the other view models that build their own queues, so they all need the same fix. The cleaner long-term fix would be one shared queue, but that changes how the context is passed around and how queues live. Stopping each one-shot queue is the smaller step.

I can't call queue.stop() right after add, because the request would never run. Instead I register a request event listener and call stop() when REQUEST_FINISHED fires. That event should come after the response or error listener has been delivered, so I don't expect results to be cut off, though I should confirm the ordering. Every queue here serves exactly one request, so "first finished" means "done." This file also needs the RequestQueue import. A test should check that the success and error callbacks still post their values and that the queue's threads end after the request.